The SetSignatureActivity binding looks up its back button using the iv_back id from the netease uikit module's R. It should use the com.health.liaoyu app's own iv_back id instead. Every screen should then resolve the back icon the same way, and a missing uikit id no longer breaks the required lookup.

SetSignatureActivity_ViewBinding currently binds ivBack through Utils.findRequiredViewAsType with com.netease.nim.uikit.R.id.iv_back. Its other fields (tvSave, etContent, tvLimit) use the plain R. The back button therefore depends on the uikit library's resource id being present in the activity's layout. If the layout carries the app's iv_back, the id may differ and the required lookup fails. The fix is to point the lookup at com.health.liaoyu.R.id.iv_back. I'm making the same switch across the sibling bindings, such as SetSexActivity, SetNameActivity and LoginActivity, so the back icon is resolved consistently everywhere.

I'm keeping the fully qualified reference rather than switching to bare R. That keeps the origin explicit and matches the neighbouring bindings, and it avoids guessing which R the import resolves to. I still need to confirm that the set-signature layout actually declares iv_back under the app package. A test should open the activity and check that ivBack binds without throwing.